The background-alert click handler in the recovered screen calls a static forwarding helper, access$removeBackgroundAlert, and a getter named getManager() that actually returns the battery help dialog. These names mislead readers. The click path should read clearly and call the fragment's own methods directly, with no change in behaviour.

Today NotificationAlertClickListener, when the notification listener is already running, removes the alert through RecoveredFragment.access$removeBackgroundAlert. That static method only forwards to the public removeBackgroundAlert(). When the listener is not running, the handler fetches the dialog via getManager(), which returns the lazily created BatteryHelpFragment. It then shows that dialog with the child fragment manager and BatteryHelpFragment.TAG. The word "manager" invites confusion with the FragmentManager taken on the very next line. I am renaming the getter in RecoveredFragment to getBatteryHelpDialog(), along with its backing delegate, and dropping the forwarder there, so this listener has to follow.

Because removeBackgroundAlert() is already public, calling it directly keeps the same behaviour. The dialog is still dismissed only if isAdded(), and removing a view that is not a child is harmless. Any other caller of the old names probably needs the same update. A test should check both branches: the alert view is removed when the listener is running, and the same lazily created dialog instance is shown with the expected tag when it is not.